The settings screen still opens sign-in, voucher entry, subscription linking and the subscribe screen as separate activities. The rest of the app now runs as tabs, each with its own back stack, so these screens should open within the current tab and go back to settings. The store subscriptions row also shows a stray hard-coded HTML title instead of its localisable string. The screen has to keep working with the current analytics, deep-link, auth and version APIs, and it should use the standard stream and time classes instead of the unusual helper imports.

Today several settings actions start activities. The voucher row is built only when `auth.getVoucherCodeIntent(context)` returns an intent, and that intent goes through `launchActivity`. The subscribe action builds an intent for `SubscribeActivity`. Sign-in calls `auth.launchLoginActivity(getActivity())`. Linking a subscription fetches `getLinkSubscriptionIntent` and launches it when it is not null. The main screen is now a container of tabs, each with its own NavHost, so launching activities from here skips the tab's back stack and its destination tracking. These flows need to become navigation-graph destinations opened from this fragment.

I'll add a private `navigate(NavDirections)` that calls `FragmentKt.findNavController(this).navigate(...)` and does nothing when the directions are null. The null check matters because auth may have nowhere to send the user, for example no login or link destination for the account. Centralising the check keeps `onLinkSubscriptionClick` and the login branch of the sign-in click small. Subscribe uses `NavGraphDirections.actionGlobalSubscribe()`, since a global action works from whichever tab settings sits in. For vouchers, the row appears only when `auth.isVouchersEnabled()` is true and `getVoucherCodeNavDirections()` returns non-null, which keeps the old rule of no row without a target. `onVoucherClick` then takes the directions instead of an intent. I'm leaving `launchActivity` in place because other rows, such as edit timelines and the content screens, still start activities.

The store subscriptions row currently calls `StringUtils.getLocalisableString(R.string.settings_store_subscriptions)` and discards the result. It then sets an `Html.fromHtml` title with unrelated text and an emoji. I'll use the localisable string as the title, which makes the `Html` import unused. Its click now passes `p.getContext()` into `launchGooglePlayStoreSubscriptions`, because the store page has to be opened from a context.

Several calls have to follow their updated signatures:
- Analytics: `trackSettingsItemClicked` becomes `trackSettingsItemSelected`, `trackDarkModeToggle` no longer takes the mode, and `setScreen` takes only the activity and path.
- `App.handleDeepLink` loses its trailing boolean, both in `onUrlClick` and in the banner's `onActionClick`.
- The version summary and the debug info use `App.getBoltTimelineOrStorefrontVersion()`. The debug info takes `WebViewHelper.getDefaultUserAgent()` in place of the per-context web version.
- Custom provider lookup uses the `com.altero.pugpigbolt.modules.` prefix. I'll check that the provider classes really live there, or the command handler lookup will quietly return nothing.
- `alwaysFalse` takes an `Object` so it can serve as a predicate over more than strings.

The stream code uses `Collection$_EL.stream(options)`, with `Collectors` and `TemporalAmount` imported from `j$` packages. The reason for those names is unclear. The plain `options.stream()` with `java.util.stream.Collectors` and `java.time.temporal.TemporalAmount` says the same thing, and other files already use `java.time`, so I'll switch. The auto-archive and dark-mode button lists, and the `initialChecked` lookup that falls back to index 1, keep the same behaviour.

For tests, I want to pin down four things:
- With vouchers disabled, or no voucher directions, there is no voucher preference.
- Tapping voucher, subscribe, sign-in or link-subscription calls the tab's NavController with the expected directions. A null result from auth is a no-op and does not crash.
- The store subscriptions row's title equals the localised string.
- The dark-mode and settings-item analytics events still fire on selection.

Navigation needs the fragment to sit inside a NavHost. Any path that shows `SettingsFragment` outside one would throw from `findNavController`, so I'll check how `CustomSettingsActivity` and the settings screens host it.